Two things misbehave. From the second frame on, the loading scene draws its lightmapped, blended panel with the wrong shader program, so its look changes after the first frame. Also, loadScreen ignores the screen it is given and always advances to screen 0. Both should honour what was requested, every frame.

In the render branch that clears the buffers, the code binds defaultProgram directly with glUseProgram but leaves lastShaderType alone. That field probably caches which program was last switched to, so later draws can skip a redundant switch. On the first frame the panel switches to the texture program and the cache records it. On the next frame this branch quietly rebinds the default program, but the cache still says texture, so the switch is skipped and the panel is drawn with the default program. I could route this bind through the normal switching path, but simply setting lastShaderType to 0 right after the raw bind is smaller. I still need to confirm that 0 is the value that means default, or at least one that forces the next real switch.

Separately, loadScreen passes a literal 0 to screenManager.advance instead of its screen argument, so callers asking for any screen other than 0 never reach it. Forwarding screen fixes that.

A test should render the loading scene twice with a lightmapped, blend-mode-1 panel and expect "panel texture alpha-blend" on both frames. The camera matrices need pinning, since libGDX does its matrix multiplication in native code.